FunctionObserver, which adapts an InkProvider to a LiveData Observer, is typed against a project-local function wrapper interface and base function type. Sibling observer adapters compare each other through Kotlin's standard function-adapter contract, so equality between them does not line up. It should use the standard Kotlin types, so that any Observer wrapping the same function counts as the same observer, whatever its class.

Right now FunctionObserver implements Observer and runtime.FunctionWrapper. getFunction() returns the stored InkProvider as a functions.BaseFunction. equals accepts any object that is both an Observer and a FunctionWrapper and compares the two getFunction() results through Checks.areEqual. hashCode hashes the wrapped function. The sibling adapters are moving to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate() returning kotlin.Function. Until this one moves too, an instanceof FunctionAdapter check elsewhere never matches it, and its own equals never matches them. That breaks the "same function, same observer" rule that removeObserver probably depends on.

I'll switch the interface, the accessor, and the casts in equals to FunctionAdapter and getFunctionDelegate. hashCode keeps hashing the same wrapped function, so equals and hashCode stay consistent. I'm not swapping Checks for another equality helper. That is out of scope, and it only needs to be null-tolerant. Returning the InkProvider as a kotlin.Function only compiles if InkProvider extends it, so that needs a look. Any callers of getFunction() also need checking. A test should confirm that two wrappers of one InkProvider are equal and have equal hashes, and that a non-Observer object that is a FunctionAdapter is not equal.